The Robolectric app-run tests can log in and reach the tab screen, but they cannot easily go any further. They cannot open a tab other than by repeating shadow calls inline. They cannot wait for a list screen to fill, and they cannot tap a row the way a user does. Tests that walk deeper into the app need these steps as shared, reusable helpers in the base test class.

Today AppStart opens the home tab by hand. Robolectric's TabHost starts no tab activity, so the test fetches the TabSpec for the current tag through two shadowOf calls, takes its content Intent, and passes that to open. Every new test that wants a tab would copy that incantation, so I'll move it into AppRun as an openTab helper that takes the tab screen and a tag. AppStart then calls the helper, drops its own shadowOf import and moves its RuntimeEnvironment import down among the other org imports. Other tests that navigate tabs probably use it too.

List screens need two more steps. Some screens use a plain ListView, and others wrap one inside a PullToRefreshListView. For the wrapped case I look up android.R.id.list inside the found view. That lookup probably matches how the pull-to-refresh widget names its inner list, but it still needs a check. Adapters fill asynchronously, so the list helper uses waitFor until the adapter is non-null and its count exceeds minRows. clickRow waits for more than position rows, which guarantees the row exists. It then uses performItemClick with a view built from the adapter, so the screen's OnItemClickListener runs as it would for a real tap. A test should pin down that an out-of-range row times out in waitFor rather than throwing an index error.